MealUploader still reads the login state through the old getSession() accessor on authRepository, while the auth repository is moving to exposing its session as a property. Upload and delete need to keep working against that property-based API so meal syncing doesn't break.

Both upload and delete in MealUploader start by fetching the current session and bailing out with false when it is null. They currently call authRepository.getSession().value. The repository now exposes the session state directly as a session property, so these call sites should read authRepository.session.value instead. It is the same nullable session, and the early return on null stays as it is. I'm keeping the fix to the accessor and not doing any wider refactor. The attachment selection, the preference for the thumbnail path, and the token passed to HttpJson.delete all stay the same.

Other callers of getSession() elsewhere in the project probably need the same update. I still need to search for them, because any leftover call will fail to compile if the old accessor goes away. A test should pin down two things. First, upload and delete return false when session.value is null. Second, when a session exists, delete sends the session's token.